In createDialogPanel, the check for "panel.collector.password" sits ahead of the "Unknown codes return null" comment and apart from the if/else-if chain that handles every other code. That makes the method confusing to read and extend. Handle it in the chain like the other codes, with the same result.

Today createDialogPanel starts with a standalone if that returns a new BsCollectorPasswordPanel for "panel.collector.password". Only then come the comment about unknown codes returning null and the if/else-if chain that maps "cbc" to a BasePinCodeScreen wrapping a BsPinCodePanel, "popular-services" to BsPopularServicesPanel, and so on. The early return works, but it breaks the method's one-chain layout and sits oddly against the comment that follows it. Anyone scanning the chain for supported codes could miss it.

I will move the check to the end of the existing chain, right after the "popular-services" branch. The codes are distinct string literals matched with equals, so the order of checks does not change which panel comes back. Each call still creates a fresh instance, and anything else still falls through to return null. I could have left a separate early-return block, but that is exactly the inconsistency I want gone. A test should check that "panel.collector.password" still yields a BsCollectorPasswordPanel and that an unknown code still yields null.